The combine operator still builds its results with collection types whose names, such as k0_2 and f0_2, say nothing about what they are. Other code now uses Guava's immutable set and map types. This operator should match, so readers can follow it and its results fit alongside that code.

Today the operator switches on a mode. Modes 1 and 3 create a k0_2.a_2 builder, feed it both input sets through h, and return i(). The comment says these two modes leave the inputs untouched. Mode 4 gets a builder from f0_2.a(), adds the entry sets of both maps through c, and returns a(true); what that flag does is unclear. I will swap the two imports for ImmutableSet and ImmutableMap and give each builder the matching type: ImmutableSet.Builder created directly, or ImmutableMap.builder(). The raw generics and the mode dispatch stay as they are.

The same migration is under way in other places, such as the permission base class and the module that provides the FeatureFlag set. So this is one step of a wider move, not a standalone fix. For now I am leaving the h, i, c and a(true) calls alone. I still need to check that they resolve on the Guava builders, because the permission code already calls addAll and build. Any test should confirm that modes 1 and 3 return a set holding every element of both inputs without changing either input, that mode 4 returns a map with both inputs' entries, and that mode 2 still returns the first argument as is.